The TweenCallback implementations in Scene28b name their onEvent parameters arg0 and arg1. These placeholder names say nothing about what the arguments are. Sibling scenes are being moved to the same meaningful names, type and source. This scene should match, so that callback code reads the same across scenes and readers can tell what each argument means. Behaviour must stay exactly the same.

Scene28b has several anonymous TweenCallback classes. One calls checkFinito(). Two nested ones, the sceltaAnimazione end callback and one inside it, play the door-opening sound and then call apriPorta(). Two further callbacks have empty bodies. Every onEvent declares its parameters as int arg0 and BaseTween<?> arg1. None of the bodies reads either parameter, so the names only affect readability. I am renaming them to type and source, the same pair the other scenes are moving to. Scene23b, for instance, goes from tween to source, so source is the settled name and tween is not.

Java parameter names are not part of an override's signature, so the @Override annotations still hold and nothing outside these methods changes. One edge case is the nested callback inside the sceltaAnimazione callback. Its parameters shadow the outer method's parameters. That was already true with arg0 and arg1 and is harmless here because neither body uses them. A behavioural test adds little, since runtime behaviour stays the same. Compiling the file and checking that the door sequence still plays and checkFinito() still fires is enough.